The continuous paper print screen registers a device listener on the shared DeviceInformation singleton and never unregisters it. After the screen closes, the singleton keeps the listener and, through it, the dead activity and its views. Later connect, error and disconnect events then update views that no longer exist. The listener should live only as long as the screen does.

In initListener I pass an anonymous DeviceInformation.Callback straight to DeviceInformation.getInstance().addCallback. Its onConnect and the other handlers toggle tvPrinter.setCheck. The callback is an inner class, so it holds a reference to the activity. The singleton outlives the activity, so every opening of ContinuousPaperPrintActivity leaves one more stale callback behind. Those callbacks keep leaked activities in memory and fire against destroyed views.

Nothing keeps a handle to the callback today, so I'll store it in a field, deviceCallback, when I register it. In onDestroy I'll call removeCallback with that field before super.onDestroy(). Registration happens in initListener, and destroy is the matching point in the lifecycle. Moving to onStart/onStop would miss events that happen while the screen is backgrounded, and the comment says the screen should reflect events from any dialog or screen. I still need to confirm that removeCallback exists on DeviceInformation and that it copes with null, in case onDestroy runs before initListener. A test should open and close the screen, then fire a connect event, and check that the old callback is no longer called and the activity can be garbage-collected.